The language-set validator, validateLanguages, currently sits in the forms helpers (UiHelpersForms), although it has nothing form-specific about it. It should be reachable from the general UiHelpers instead, with exactly the same behaviour, so non-form callers stop depending on the forms helpers.

Today UiHelpersForms.validateLanguages copies the incoming set. It returns that copy only if the set is non-empty, is no larger than the allowed set, and every code is in LanguageFilter.languageTags or is "und". Otherwise it throws IllegalArgumentException with the message "Failed requirement." None of this involves forms, and its only dependency is app.catalog4.LanguageFilter. So I am moving it as is into the companion of UiHelpers, next to the other static helpers. I am taking its LanguageFilter import with it and dropping that import from the forms file, where it is probably no longer used.

I am keeping @JvmStatic because Java callers are likely. I am also keeping the size comparison and the exact message, even though the membership check on a set already implies the size bound. Changing the logic during a move would blur the change. Callers that reference it through UiHelpersForms need updating, and I still need to find them. A test should cover these cases: an empty set throws, an unknown tag throws, "und" alone passes, and a valid set comes back equal to the input.